Two bugs in the brushing-show player screen. First, deleting the last remaining show succeeds and shows the toast, but the player stays open on an empty list instead of closing. Second, when a show's comments are reloaded from the first page and the server returns no comments, the previously loaded comments stay on screen and the displayed comment count goes stale. Page 1 should always reflect the server, even when empty, and deleting the final show should close the player.

In onDeleteShow, the loop removes the matching show, toasts, notifies the adapter, sends PersonDataRefresh, and then returns. So the later check `showList.size==0` only runs when no show matched, and that is exactly the case where it cannot help. Switching the return to a break keeps the stop-after-first-match behaviour but lets the empty-list check run after a real deletion. I'll update the comment to match. A test should delete the only show and check that the screen finishes. It should also check that deleting one of several shows leaves the screen open.

In the comment-loading callback, everything is gated on `it.isNotEmpty()`. An empty page 1 therefore never clears showCommentlist, and mCurVideoBean.comments is never recomputed. I'll widen the condition to also accept `commentIndex == 1`, so an empty first page clears the list, sets the count to 0 and notifies the adapters. Later empty pages should still do nothing.

commentIndex must not advance on an empty result. Otherwise the next request would skip to page 2 even though page 1 was empty. So I'll guard the increment with `it.isNotEmpty()` instead of leaving it unconditional inside the widened block.

The update-mode scroll on the comment RecyclerView would also run for an empty page 1. That call probably needs a look to be sure it tolerates an empty adapter. Tests should pin down three things:
- An empty page 1 leaves zero comments and commentIndex at 1.
- A non-empty page 1 still replaces the list and advances the index.
- An empty later page changes nothing.